On the map screen, taps on airspace features, long presses and marker taps do not reliably reach their handlers, and marker icon zoom behaviour may be disturbed. Each gesture should run its own handler, bound to the current state, including after the screen's coroutine relaunches. The handlers themselves are fine. Only where they are bound is wrong.

Right now invokeSuspend builds two AirspaceTapHandler instances, variant 0 with $onFeatureClick and variant 1 with $onFeature2Click. It stores them on $ww.onFeatureClick and $ww.onFeature2Click. It also puts a ScreenContentLambda (variant 4) into $ww.markerLayer.iconZoomFilter. That last slot's name suggests an icon zoom filter, not a tap handler. So the marker-tap handler probably lands where it is never called as a tap handler, and it may also replace a real filter. The two airspace handlers probably sit in fields that the click and long-press dispatch no longer reads.

I'll leave the handler constructors and their arguments alone and only change where they go. Variant 0 goes into $ww.leftPanel for map clicks, variant 1 into $ww.rightPanel for long presses, and the marker handler into $ww.stateHolder.handler. I'll also update the comment to say which gesture each slot serves. I could change the dispatch code to read the old fields instead, but the slots the gestures use are probably the authoritative ones. It still needs a look whether anything else reads or clears onFeatureClick, onFeature2Click or iconZoomFilter. Each run still overwrites the slots, so a relaunch rebinds them to fresh state.

A test should check that, after the coroutine runs, a map click reaches variant 0 with $onFeatureClick and a long press reaches variant 1 with $onFeature2Click. A marker tap should reach the ScreenContentLambda. After a relaunch, these should use the new state objects, and icon zoom filtering should behave as before.